Tapping the play button on a voice note while it is already playing should stop playback and switch the button back to the play icon. The test for stopping playback covers only recording and removal. The toggle-off case needs coverage so the play button reliably works both ways.

The existing test, recordingOrRemovingStopsPlayback, stores a 60-second voice note, clicks the row's voice_note_play_btn and checks that AudioPlayer.isPlaying() is true. It then checks that playback stops when the note is removed through a long-press on voice_note_container followed by bs_remove_layout. It never checks that tapping the same button a second time stops playback, which is the most direct way a user pauses a note. I am adding that check to this test instead of writing a separate one, because the setup is the same and the test already covers ways of stopping playback.

After the first click asserts playback, a second click should make isPlaying() false and set iconOf(play) back to R.drawable.ic_play. Then I click again to restart playback, so the remove path that follows still begins from a playing state. I rename the test so its name includes tapping again.